The clinical-updates presenter no longer fits the flu-jab screen it serves. FluJabFragment now works against FluJabView and a generic FluJabPresenter. This presenter still targets its own contract view and calls older method names on the use cases, the section mapper and ApiException. It needs to plug into the shared flu-jab presenter and view, and to use the current names on those collaborators, so that the screen can be injected and built again. Its behaviour should stay as it is.

Right now ClinicalUpdatesPresenter extends FluJabPresenter typed on ClinicalUpdatesContract.View. It reaches FluJabDetailsUseCase through evaluateFluJab and UpdateEmailUseCase through updateEmail. It maps the evaluation with SectionMapper.mapEvaluation and reads failures through ApiException.errorBodyAsString. The shared base is now generic over FluJabView, and the fragment injects FluJabPresenter<FluJabView>. That means the presenter's type parameter should be FluJabView. The contract view is probably no longer the screen's real type.

I'm keeping this to renames and not reworking the presenter. The use cases now expose a single execute entry point, so I call execute with the same arguments: null for the evaluation and the entered address for the e-mail update. The mapper's method is map now, and the exception exposes readErrorBody(), which the base class's handleError also uses. The Rx chains stay as they are. The evaluation keeps ioToMainTransformer, the e-mail update still subscribes on the IO scheduler with no observeOn, and the existing comments about that stay true. That the update's view callbacks run on IO looks worth a separate look, but it isn't part of this job.

I should check that every method the presenter calls on view exists on FluJabView. I also need to confirm the DI module binds this presenter as FluJabPresenter<FluJabView>. A test should pin down three things: loading the outcome calls showLoading and then passes the mapped InAppMessage to the view, execute gets the typed address, and an ApiException passes its body to showError.